The third-party account binding screen, and a few other screens, pass a bare `1` as the toast duration. This only works because it happens to match the platform's long-duration value, and a reader can't tell what it means. The same code also creates one-shot local variables (a JSON status, token, id and description, and an image-loader instance) that are used exactly once. I'd like these spots tidied so durations are named and the code reads directly. Nothing the user sees should change: the same toasts, the same stored login values, the same avatar loading.

Today `setNameAndAvatar` builds an `ImageLoadAsy` into a local, `imgloadasy`, and calls `execute(avatar)` on it on the next line. The callback only sets `iv_avatar` when the bitmap is non-null. The bind response handler exists twice: once in the `doNext` path and once in a second async task further down. Both parse `param` into a `JSONObject` and pull `status` into a local. On 0 they store openid, app_id and from, copy `mtoken` and `mid` through locals into `SPHelper.setBaseMsg`, set ischecked and loginway "1", and call `down_mem_msg()`. Otherwise they read `description` into a local and toast it. Every toast in both blocks passes the literal `1` as its duration, including the JSONException and null-param (`R.string.wangluoyic`) cases.

The problem is readability, not behaviour. `1` is an opaque duration, and the locals add lines without naming anything the reader doesn't already see in the key string. I'll inline each single-use local into the call that consumes it. I'll replace `1` with `android.widget.Toast.LENGTH_LONG`, which keeps the value the code passes today, so the long duration stays the same. `Toast` is already imported here, so the short `Toast.LENGTH_LONG` would compile just as well. I'll use the qualified form to match how the same replacement is being applied in the other screens in this sweep, such as `NewFriendApplyActivity`.

The thing to watch when inlining is evaluation order, because several of these calls can throw `JSONException` midway through a sequence of writes. Inlining `jsonObject.getString("mtoken")` into the `setBaseMsg` argument still evaluates it before that write. It is still evaluated after the three `setDetailMsg` writes and before `mid` is read. So a response missing `mid` still leaves `mtoken` stored and then lands in the catch, exactly as now. Likewise, moving `getInt("status")` into the `if` condition and `getString("description")` into the `makeText` argument keeps the same point of failure. The chained `new ImageLoadAsy(..., avatar).execute(avatar)` constructs and then executes, just as the two statements did.

I'm deliberately not merging the two duplicated response blocks into a shared helper, even though the comment "keep the two in step" invites it. That would change structure, not just wording, and is a separate decision. Instead I'll apply identical edits to both so they stay textually parallel and a later consolidation remains easy. The explanatory comments above the status check stay where they are, since they still describe the logic correctly.

The related screens get the same treatment, and that's where any further cleanup belongs. `VisitingCardActivity` has the same `ImageLoadAsy` pattern and a few throwaway locals, and `HomeShareView` has a few as well. Other call sites passing a raw `1` as a toast duration probably exist elsewhere and still need a look. I won't touch anything beyond naming and inlining in this file.

A test should pin down the observable behaviour rather than the shape of the code. With a status-0 response, openid, app_id, from, mtoken, mid, ischecked and loginway should hold the expected values, and `down_mem_msg()` should run. With a nonzero status, a long toast should show the server's description. Malformed JSON should produce a long toast with the exception text. A null `param` should produce a long toast with the `wangluoyic` string. Both the `doNext` path and the second path should be exercised. A case with `mid` absent would confirm that the partial-write behaviour is unchanged.